The video adapter is hard to read because of naming and leftover clutter. Locals are named for the wrong thing: an ActivityContainer is called zoomHelper, a ZoomyConfig is called zoomListener, and a YouTubePlayerFragment is called youtubeView. Many methods copy a field or a getter result into a local used once, and two imports are needed only for those copies. The file should say what each object is and drop needless indirection, while behaving exactly as it does today: same zoom, seek, resume and playback-helper behaviour. This matches the clearer naming now used in the article adapter.

Right now, binding an image post builds an ActivityContainer called zoomHelper and a ZoomyConfig called zoomListener, then passes both to a ZoomableTouchListener. Neither name matches its type: one is a container and the other is a config. The resume path has the same problem, since youtubeView holds a YouTubePlayerFragment. Elsewhere the holder keeps single-use copies of things. It stores playerView.getPlayer() in a Player local and seekPosition in a second long before calling seekTo. It assigns helper to a ToroPlayerHelper local only to set container and call initialize. It copies the helper field into currentHelper in getCurrentPlaybackInfo, isPlaying and the pause fallback in the catch block. In the type 4 bind branch, a local named playbackHelper shadows the field of the same name.

No single line here is wrong. The cost is that readers have to work out what each alias points to. The Player and ToroPlayerHelper imports exist only to support those aliases. The article adapter is getting the same treatment: its player field becomes playerHelper and its dispatcher local is inlined. I want both adapters to follow the same convention.

My plan is to rename to zoomContainer, zoomConfig and youtubeFragment. I will use helper, playbackHelper and holder.playerView directly, and cast playerView.getPlayer() inline to BasePlayer for the seeks. Then I can delete the Player and ToroPlayerHelper imports. I could instead keep the locals and rename them more sensibly. However, a local that only mirrors a field adds nothing except a second name for the same reference, and the shadowing playbackHelper local is actively confusing. I am leaving the explicit null check on target, and its "Target view must not be null" message, in place. The comment next to it relies on that check running before the listener is attached.

There are a few edge cases to get right. Reading helper or playbackHelper twice, in the check and then in the call, differs from reading a local copy only if something changes the field between the two reads. These callbacks probably all run on the main thread, but I should confirm that nothing touches helper from a player or background thread. Setting helper.container directly, rather than through the ToroPlayerHelper-typed local, only compiles if container is reachable through ExoPlayerViewHelper. That probably holds because it is inherited, but the compiler will tell me. The inline cast to BasePlayer is unchanged, so a null player still fails inside the existing try where one is present. The seekPosition reset to -1L and the later setPlayWhenReady(oldState) call stay in the same order.

After the change I need to check that both removed imports are actually unused and that PlayerView is still imported wherever the file needs it. I also need to confirm that no other code depends on the local names. They are method-scoped, so nothing outside should depend on them.

Tests should pin the behaviour I intend to preserve:
- getCurrentPlaybackInfo returns a fresh PlaybackInfo when there is no helper, and the helper's latest info otherwise.
- isPlaying is false without a helper.
- The catch path pauses the helper only when it exists.
- Restoring a saved seekPosition seeks the player and resets the value to -1L.
- Binding with a null image view throws IllegalArgumentException with the same message.
- Resuming a holder calls onResume on the YouTube fragment and the player view when each is present.